Pending-response bookkeeping in the web service layer uses a plain map, yet requests arrive on web-server threads while replies come back from the Babel protocol. This can corrupt the map or lose responses, leaving clients hanging. The map should tolerate concurrent access.

GenericWebSocket sets its pendingResponses to a new HashMap in its constructor, and GenericWebAPI does the same in both of its constructors. Entries are put when a request is sent and are probably read and removed when the Babel protocol calls back. That callback likely runs on a different thread from the one that put the entry. HashMap gives no guarantees under concurrent put and remove, so entries can vanish or the map can end up inconsistent. Swapping in ConcurrentHashMap keeps the same Map interface and makes those calls safe without locking around every access. Adding synchronized blocks or a synchronized wrapper would also work, but it costs more and is easy to get wrong.

ConcurrentHashMap rejects null keys and null values. The keys come from UUIDs and the values are PendingResponse objects, so that should be fine. The field type still needs a look in case code relies on it being a HashMap. In GenericWebAPI, sendRequest also gains response.setTimeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS), so REST calls stop waiting forever. A test should fire many requests and callbacks in parallel and check that every pending entry is resolved exactly once.